The default PTOT setting rules use case has fallen out of step with the rest of the vehicles domain. It still builds its tag-filter request and its selection results from types the other use cases no longer use. It needs to match the shared filter and selection contracts, so the module builds and every caller sees the same result types.

Today GetPTOTDefaultSettingRulesUseCaseImpl calls getFilteredExistingTagsPTOTUseCase.execute with a named `input = EtagDisplayFilterInput(allTags, vehicleClass)`. When tags are not selected, it returns a bare VehicleSelectionOutput.VehicleSelectionDismissed. The sibling use cases, such as IsTagSelectionMandatoryUseCaseImpl and GetTagsForPreferredVehicleClassUseCaseImpl, now pass EtagFilterQuery.EtagFilterParams. Their dismissed or empty outcomes are reached through an instance accessor. So this file is probably the odd one out and no longer compiles.

I'll import VehicleSelectionInput and VehicleSelectionOutput as nested types of VehicleSelection. I'll pass EtagFilterParams positionally, the way the other callers now do, so the call doesn't depend on what the execute parameter is named. The dismissed branch becomes VehicleSelectionDismissed.instance. The selection logic itself stays as it is: filtering the agreements by vehicle class, and the condition based on matching vehicles and tags. A test should pin down two things. The filter receives allTags and the requested vehicle class. The branch that does not select tags yields the dismissed singleton, while the other branch passes result.filteredTags through. Any remaining references to EtagDisplayFilterInput elsewhere still need a look.